The saved-image share screen still depends on an oddly named FileProvider method and on a date-format helper in a separate utility class. Other screens are moving to one shared helper for timestamp file names, and to the standard FileProvider call, which tests can also use to build the expected content Uri. Update this screen the same way so it builds on the common pieces. Saving and sharing should behave exactly as before: the same timestamped file name and the same share targets with the provider authority, so the shared image still reaches WhatsApp, Facebook, Instagram and "set as".

Today saveBitmapAndShare builds a file name from a timestamp in the pattern yyyyMMdd_HHmmss, formatted through FormatUtil.format. It copies the drawing cache into a bitmap, writes the file, and then branches on the share code. Codes "1", "2", "3", "4" and "7" each build a content Uri with FileProvider.b, passing this activity, the authority getPackageName() plus ".provider", and a File made from the saved file's absolute path. The Uri then goes into a SEND intent, a package-targeted SEND intent for com.facebook.katana or com.instagram.android, or an ATTACH_DATA intent for "image/jpg".

The need comes from two places. FileProvider.b is an unclear name that does not match the standard androidx API. The new tests call FileProvider.getUriForFile with the same authority to work out which stream Uri they expect. If this screen keeps using the odd name, it drifts from the API everything else uses. For the timestamp, SavedImageViewActivity is also switching from GeometryUtil.formatCurrentDate to ViewUtils.format. That leaves one helper for the job across both image screens, and FormatUtil no longer needs to be imported here.

I make the smallest change. I swap the import to ViewUtils and call ViewUtils.format with the same SimpleDateFormat pattern. I replace each of the five FileProvider.b calls with FileProvider.getUriForFile, keeping the arguments the same. I am not pulling the repeated Uri construction into one place before the branches, even though the code invites it. Each branch has its own try/catch, and a bad authority throws inside that branch and skips only that share. Hoisting the call would change where that failure is caught. The variable names b through b5 stay as they are, so this stays a rename with no change in behavior.

Edge cases stay as they are. As the comment says, two shares within the same second still produce the same name, so the second overwrites the first. A package-targeted intent still throws when that app is missing, and the existing catch handles it. I should probably confirm that ViewUtils.format formats the current time the way FormatUtil.format did. If it took a different date or time zone, file names would change. I should also check that nothing else still imports FormatUtil before deciding its fate.

A test should open this activity with a bitmap, trigger each share code, and check the started intent. It should check the action, the MIME type, the target package for codes "3" and "4", and that the extra stream, or the data for code "7", equals FileProvider.getUriForFile for the saved file under the package's ".provider" authority. It should also check that the saved file's name matches the yyyyMMdd_HHmmss pattern.